The Job 51 test, where the asker opens one opinion with its replies and answers there, does not walk the real path. It jumps straight to the opinion screen through NavigationHelper.gotoAnswer. Users do not get there that way. They go through the avatar menu into the More screen, open the live feed where their own story sits on top, and tap the comments area of the opinion. The test should follow that route so a break anywhere along it shows up. It should still prove that the reply is listed and that the user can reply on that screen.

Today the test logs ann in, then calls NavigationHelper.gotoAnswer(main, id, answer, false, 1, 1) and reaches AnswerActivity directly. Only the final screen gets exercised. The avatar menu, the More screen, the live feed list and the comments tap on an opinion row could all break and the test would still pass. Users open the opinion from the live feed, so the route itself is what needs covering.

I'll drive it through the UI. First I click R.id.menu_avatar on the main activity with shadowOf(main).clickMenuItem and reach MoreBridgeActivity. The More menu probably fills in its entries after it starts, so I wait until R.id.rvLiveFeed exists before clicking it. Then I reach LiveFeedActivity and wait until App.row finds the row with "Watch the comedy one". The feed loads from the server, so polling with App.waitUntil fits better than a fixed sleep. On that row I click R.id.rl_comments and reach AnswerActivity from the feed. I keep the direct gotoAnswer call out, because it is exactly the shortcut that hides breakage. I also need to import LiveFeedActivity and MoreBridgeActivity. They sit in different packages (view versus view.activity), so each import needs a check. The comment on Job 51 should name the live-feed route too.

From AnswerActivity on, the checks stay as they are. The test waits for "I agree with Bob", asserts that the texts contain "Watch the comedy one", and then replies. One edge case: the feed shows my story on top, so it may hold other rows. Finding the row by its text, not by position, avoids depending on order.